The settings job test only prints switch states and the server's values and takes screenshots, so it passes whatever the screen shows. It should actually check the behaviour: the settings page shows the biometric, push and e-mail switches with the member's consent values from the server, turning push and e-mail off changes them on the server for that member, and after a fresh app start the switches still show them off. The test's login should also leave the app in the same logged-in state that a real login through the login screen does.

Today the test, still named settingsPageShowsMemberAndKeepsToggles, adds a member, grants notification permission, starts the app, logs in through a private login helper, opens settings, clicks the second and third switches, restarts and opens settings again. At three points it takes a shot and prints states(), and once it also prints the store's allowPush and allowSendEmail. Nothing is asserted, so a broken toggle or a lost value after restart goes unnoticed. I want to replace the prints with assertions and rename the test to something like settingsSwitchesChangeOnServerAndStay, with a short doc comment saying what it covers.

The login helper calls beginLogin, waits, gets an SMS code from BackendServer.store.sendCode and launches doLogin on the view model's scope. That is what the view model does, but the login screen's own success handling also sets the login flag, and the helper skips it. The app probably decides on the next start whether the user is logged in from that flag, so the restart half of the test would not represent a real session. For now I have the helper call authDataStoreManager.setIsLogin(true) right after doLogin in the same coroutine, and say in the comment that this stands until AppDriver.loginAs exists. Building that shared helper properly is a separate job, so I am not taking it on here.

For the checks, I first assert that texts() contains the three labels 推播通知, 電子郵件通知 and 生物辨識登入, so the right page is open. Then I assert that states() is [false, true, true]. I read that order as biometric, push, e-mail and note it in a comment, because the click indices 1 and 2 depend on it. Biometric should start off since this member has no biometric data, and push and e-mail start on from the new member's server values. After the two clicks and waits, BackendServer.store.allowPush and allowSendEmail for "0912000001" must both be false. This is a per-member lookup rather than printing the whole maps.

The last assertion, after start() and reopening settings, is that all three switches read false. That pins down that the values come back from the server, or at least survive a restart, instead of falling back to defaults. The three-second wait before reopening is kept because the restart probably needs to reload the session first.